The height animation listener for the accessibility guide panel uses unclear names. The parameter is called par1ValueAnimator and the animated height is held in a variable called parseInt, though nothing is parsed. Readers have trouble following what the code does. The names should describe their roles, and behaviour must stay exactly the same.

onAnimationUpdate reads the animator's current value as an Integer and takes the LinearLayout.LayoutParams of guide.contentLayout. It writes that value into the params' height and calls setLayoutParams again so the new height takes effect. The logic is fine. The trouble is naming. par1ValueAnimator is an opaque parameter name, and parseInt suggests string parsing when it is really an unboxed animated height. I'll rename the parameter to animation, which matches the usual listener signature, and the local to height, since that is exactly what it feeds.

This is a pure rename. The cast, the LayoutParams handling, the existing comment and the setLayoutParams call stay the same, so behaviour cannot change. Both names are local to the method, so no callers need updating. Other files in this change probably get similar cleanups, and I'll check those separately. No new test is needed beyond confirming the panel's expand and collapse animation still resizes contentLayout the same way.